The code that parses server JSON responses casts values that already have the right type. The clearest case is `(JSONObject) array.getJSONObject(i)`, where the method already returns a `JSONObject`. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should go, across the activities and fragments that load lists, with no change in behaviour.

In DirectionProcess the response handler has four branches: time power, normal track, follow me and vision. Each branch loops over `dataLength` entries of the `directionProcess` array. It writes `(JSONObject) directionProcess.getJSONObject(i)` and adds the result to `timePowerShows`, `normalTrackShows`, `followMeShows` or `visionShows`. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast does nothing at compile time or at run time. It is only clutter that the IDE flags. The fix is to drop the cast and keep the typed local.

Other options I considered were suppressing the warning or turning the four near-identical loops into a shared helper. The helper would be a larger refactor that this cleanup doesn't need. I'll remove the casts only.

The same pattern appears in Propose, PrivateMsg and TasksFragment, so I'll fix them in the same pass. PrivateMsg and TasksFragment also have `(JSONObject) list.get(position)`. Those casts are only redundant if `msgList` and `taskList` are declared with a `JSONObject` type parameter, so I'll check each declaration before removing them.

Nothing observable changes. A test would only confirm that the project compiles cleanly and that each list still fills with the same objects in the same order.